The first Me-tab test finds its MeFragment with its own inline loop, which keeps the last MeFragment in Home's fragment manager. The shared lookup used elsewhere in the same test class keeps the first one. When Home holds more than one Me tab, the tests can end up checking different fragments. All of them should check the same Me tab, and the lookup should be easy to find and understand.

Right now meTabShowsTheAccountAndAPictureFromTheGridBecomesItsPicture walks getSupportFragmentManager().getFragments() and reassigns me whenever it sees a MeFragment, so it ends up with the last one. The static meTab helper further down the class only assigns while me is still null, so it returns the first. With a single MeFragment the two agree. When Home comes back and the fragment manager holds more than one MeFragment, they probably disagree. The first test would then wait on nameAndNum and read name1 from a different tab than the other tests use, and that tab may never load.

I'll have the first test call meTab(home) instead of keeping its own loop, so every test shares one rule. I'm not changing the helper to keep the last match. The first entry is the one restored from saved state, which is the one the other tests already depend on. I'll move meTab to the top of the class and give it a short comment saying it returns the first Me tab and why, so nobody brings back an inline copy with the opposite choice. The existing assertions stay as they are: the name and number text and "李医生" in name1. They now pin down that the first Me tab is the one that loads.